The anchor-area Robolectric tests each start their screens by hand, repeating the same build, setup and get chain at every call site. This happens across the anchor page, gift, red packet, lottery and fans badge suites, with and without an intent. Any change to how a screen under test is brought up, such as extra preparation the anchor part needs, would have to be made in dozens of places and could easily be missed in some. Screens under test should be opened through one shared path in the existing anchor test support, so launch behaviour is consistent and set in one place.

Today every test that needs a screen calls Robolectric.buildActivity with the activity class, and an intent where there is one, then setup() and get(). In this file that pattern appears in the openAnchor helper, when following a dynamic into AnchorDynamicDetailActivity, and in the MyFollowAnchorActivity, MoreDynamicActivity, CreateLinkActivity and CreateImageTextActivity tests. The other anchor suites repeat the same chain for the gift panel, the red packet screens, the lottery screens and the badge screen. Nothing ties these call sites together, so how an anchor screen comes up in a test is decided separately at each one.

The anchor tests already share AnchorPartTestSupport, which holds RecordingServer and the Fresco initialisation. That is the natural home for launching screens too. I will give it an open method that takes the activity class and an optional intent and returns the fully set-up activity. Then every suite goes through the same path, and any later adjustment to launching lands in one place. I could instead add a private helper to each test class. That keeps the duplication, just one level up, and the suites would drift apart again, so one helper in the shared support class is the better choice.

The signature needs care. The callers assign the result straight to the concrete type, such as AnchorInfoDetailActivity or LotterySendActivity, and many keep it in a final local that waitFor lambdas read. So open has to be generic over the activity class and return that exact type, with no casts at the call sites. Two forms are needed. MyFollowAnchorActivity and MineFansBadgeActivity are opened without an intent, while the rest pass one, including intents taken from shadowOf(activity).getNextStartedActivity(). I will probably make the no-intent form call the intent form the same way buildActivity does without one, so the two forms do not behave differently.

The helper must leave the activity just as far along as setup() did. The tests go straight to findViewById and performClick, and they read adapters on list views, so the activity has to be created, started, resumed and visible when open returns. The waitFor conditions, such as the anchor name showing or an adapter reaching its expected count, must keep meaning what they meant. If the helper settles the main looper or does extra preparation, that must not run the work these waits are written to observe in a way that changes the assertions. I will check it against the slower cases, such as the red packet send screen waiting for its fragments and the lottery send screen waiting for requests to /lottery/getLotteryParameter and /reward/presentList.

Every suite in the anchor area has to switch over. That means the anchor page, gift, red packet, lottery and fans badge tests, plus any other anchor tests that still build activities directly. Once the call sites move, the Robolectric import in each file may no longer be used, so I need to check each file and drop it where it is now unused. Other Robolectric usages such as shadowOf and ShadowToast stay as they are.

No new test is needed for the helper itself. The existing suites exercise it through both the intent and no-intent forms and through intents captured from started activities. What has to hold is that every current assertion still passes unchanged: texts like 主播小王 and the toast 输入文字内容不能为空, the list counts, and the recorded server requests.